Map layers that have an empty web map ID are treated as web-map layers, so they ask for a map-portal access token that they should not need. Separately, the request that discovers a secured map service's token URL builds its info address with a format parameter already attached. Only a real, non-empty web map ID should trigger the map-portal token, and the info address should be the plain "/rest/info" path.

In getAuthTokenForMapLayer, the code reaches for the map token store whenever `mapLayer.webMapId != null`, or when the layer's mapService is both IdP-enabled and secured. A layer can carry an empty string as its webMapId, and that counts as non-null, so such a layer takes the web-map branch and asks tokenStoreForMap for an access token. I'm switching the check to `isNullOrEmpty` so that an empty ID falls through to the same path as a missing one. The second half of the condition stays exactly as it is.

For secured services, the info URL comes from cutting the resturl at its last "/rest/" and appending "/rest/info?f=pjson". From what the comment will now say, fetchAuthTokenUrl probably adds f=json itself, though I still need to confirm that in the service interface. I'll drop the query string here and update the comment. A resturl with no "/rest/" still returns null. Tests should cover a layer with an empty webMapId not pulling a map token, and the info request hitting "/rest/info" with a single format parameter.